MainActivity's click listeners still depend on the unclear `we.g_2` helper for null checks and on shared wrapper observers for request results. The subscribe button's listener should use standard Kotlin null checks and the activity's own result callback. The aim is code that is readable and matches its sibling listeners.

Today SubscribeClickListener checks the activity with `g_2.f`, a helper whose name says nothing. It builds the request with `new SubscribeOperate(0, 1, null)`, a synthetic-default constructor call. It then observes the result through `new MainActivity.FunctionObserver(SubscribeSuccessHandler.INSTANCE)`. The sibling listeners, MenuActionListener and NavItemListener, are moving to `Intrinsics.checkNotNullParameter` and to method references on MainActivity fields such as `logRidBindResult` and `ignoreResponse`. So here I'll switch to `Intrinsics`, use the plain `SubscribeOperate()` constructor, and observe with `MainActivity.toastSubscribeResult::invoke`. I won't keep the FunctionObserver wrapper, since the other listeners are dropping it too.

The dismissal behaviour stays as it is. The dialog is dismissed right after the request is issued, and a null `subscribeDialog` is skipped. Other changes are needed elsewhere: MainActivity must expose `toastSubscribeResult`, and the no-arg `SubscribeOperate` constructor must give the same defaults the old call relied on. Both still need a check. A test should pin down that clicking issues one subscribe request, that the result reaches the toast callback, and that a missing dialog does not crash.